In the Robolectric screen tests, moving from one screen to the next does not behave like the app on a device. The test helpers build the next activity fresh while the screen that launched it stays resumed, so nothing is ever actually covered or returned to. Each test also writes its own transitions, such as a hand-built login-to-landing step. I want screen-to-screen navigation in tests to follow the real lifecycle, where the screen left behind is covered and later shown again, and to work the same way across story, game, question and login tests. Without that, checks such as the landing starring a finished stage rely on a made-up lifecycle.

Today the story-specific support class owns the navigation helpers. `started` drains the shadow's started-activity queue and keeps the last intent, and `open(from)` passes that intent to `show`, which runs `Robolectric.buildActivity(...).setup()` on the named class. The activity that fired the intent is never paused or stopped. The landing stays resumed underneath every stage screen. To fake a return, `starredOnReturn` has to run a whole pause/stop/restart/start/resume cycle itself. Other tests, such as the login fragment test, repeat the same build-from-intent step with their own code.

I am moving `started` and `open` into the shared `TestSupport` and adding a launch helper that `StoryTestSupport.landing()` and the login setup both use. This gives every test one route between screens. When a screen is opened from another, the one being left should probably be covered, meaning paused and stopped. Under that model, `starredOnReturn` starts from a landing that is already stopped. It only needs to restart, start and resume, read the star, then pause and stop again so the landing is covered once more for the next step. I am splitting the star check out as `starred` so a test can read it while the landing really is on screen. I chose to fix this centrally rather than patch each test's lifecycle calls, because the old `show(intent)` form has no "from" activity at all and so cannot cover anything.

That is why the direct `show(...)` calls that opened the timed question screen and the complete-sentence intro now become `TestSupport.open(landing.get(), intent)`, which names the screen being covered. One edge case is a screen that finishes itself, as the read-to-me screen does on its last page. Afterwards the landing should come back through a back-navigation helper, and the test then reads `starred` directly. Calling `starredOnReturn` there would restart a landing that is already showing. The game, question, read-to-me and login tests all need their imports switched to the shared helpers, and `startedScreen` should delegate to `TestSupport.started`.

The existing assertions need to keep passing under the stricter lifecycle. They should confirm that opening a screen covers its caller, that the landing shows the star only after a real return, and that the "Welcome back amina" landing still opens from the started intent after login.